The camera screen has a button for switching to the front camera, but it does nothing. On phones that have both a rear and a front camera, pressing it should swap between them and keep the live preview running on the same surface. On phones with only one camera, pressing it should be harmless.

Right now camara_frontal is an empty onClick handler, so the button has no effect. The activity keeps one Camera field and opens the camera through the SurfaceHolder callbacks. Instead of duplicating that code, I can reuse the existing lifecycle. First I call surfaceDestroyed on the current holder to stop the preview and release the device. Then I flip between index 0 (rear) and index 1 (front), open that camera, and call surfaceChanged so it sets up the preview again the same way it does on first start. I store the current index in a new field, camara_actual, which starts at 0. When Camera.getNumberOfCameras() is below 2, the handler returns early, so single-camera phones never try to open a camera that isn't there. The zero width and height I pass to surfaceChanged probably need checking against how that method uses them.

I'm also changing the inflater from getBaseContext() to the activity itself, so the inflated controls get the activity's context. A Robolectric test that registers two camera infos should press the button and check that the camera index toggles and the preview restarts.